The activities tests under-check two screens. The match activity list is read before the match header has finished loading. The score prediction test waits for the team-form strip but never checks which results it shows. The tests should also pin down that the away team's name is displayed and that the form strip shows the right results in the right order.

Right now aMatchListsItsActivitiesSortedWithBannersAndRefreshes opens "BOR v UNI" and reads the listed rows straight away. Nothing waits for the match header to fill in, so the check can run against a half-loaded screen, and the away label is never verified. I'll make it wait, through host.idle, until R.id.awayLabel reads "United" before listing the rows. That gives the test a stable sync point and also asserts the header. Waiting on the label is better than adding a fixed delay, and it follows the idle-condition pattern the file already uses.

In aScorePredictionIsSentWithTheTeamsFormAndShownInItsDialog, the test already waits for form0 to appear. After that I'll collect the text of the shown views among form0 through form4 and drop empty entries. Boro's results, newest first, then City's, should come out as W, D, L, D. I skip empty slots because not every form cell is filled. I'll add a comment stating the ordering so the expected list can be read. The rest of the flow, pressing "+", submitting and waiting for the dialog, stays as it is.